The touch listener that handles long-press resizing of list popups and release handling compares event actions against bare integers, 0 and 1. It leans on comments to explain that 0 means a press down and 1 means a release. These magic numbers are easy to misread, and the comments can drift from the code. The same habit appears in the toolbar's key handling. I want these checks to read as the named platform actions they stand for, with no change in behaviour, so the code can be maintained without memorising event codes.

Right now MultiTouchListener.onTouch checks `event.getAction()` against literal 0 and 1 in three places. The popup branch stores the action in `x`. A value of 0 (down) inside the view's bounds posts a ResizePopupRunnable at uptime plus 250 ms, keyed by the ListPopupWindow. A value of 1 (up) removes callbacks for that popup. The consumed branch clears `notActionDown` when the action is 0. The default branch runs the ReleaseHandler logic only when the action is 1. The accompanying comment has to spell out "Action 0 is ACTION_DOWN and 1 is ACTION_UP" because the bare integers do not say it.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants whose values are 0 and 1, so every comparison keeps its meaning. I'm deliberately not switching to getActionMasked(). It looks like the more correct call, but it would change behaviour for pointer-indexed actions, and this is meant to be a readability change only. Once the constants name themselves, the explanatory clause in the popup comment is redundant, so I'll trim it.

The comment in the consumed branch that mentions "action 0" can stay for now. It still describes the same check. The toolbar's `n(KeyEvent)` has the same pattern and should compare against KeyEvent.ACTION_UP, with its comment reworded to match. Tests should confirm that a down inside the popup bounds still schedules the resize and a down outside does not. They should also confirm that an up cancels the resize, that ReleaseHandler's pending flag is cleared only on up, and that the key handler still returns true and calls o() only on release.